The dialog-building code in ApkPayPlugin checks the Android version against the bare number 11. That makes it hard to see which platform release the branch depends on. The check should say plainly which release it means, with behaviour on every device left exactly as it is.

In showDownloadDialog and showLoadingDialog, the code builds a ProgressDialog from plugin.cordova.getActivity(). When Build.VERSION.SDK_INT is below 11 it uses the one-argument constructor. Otherwise it uses the two-argument constructor, which takes a theme. The literal 11 is a magic number. A reader has to remember that it means Honeycomb, which is the release this branch treats as the cutoff for the themed constructor. Build.VERSION_CODES.HONEYCOMB already names that value, so comparing against it is the most direct fix. I don't want a local constant or a helper method for two call sites; the platform constant documents itself.

The comparison stays a strict less-than, so the branch each API level takes does not change. HONEYCOMB is a compile-time constant equal to 11, so behaviour is the same. Nothing outside these two methods needs changing, and a behaviour test has nothing new to pin down beyond the build still compiling.